Several checks in the Android intake code are written as bare numbers: API levels such as 35 and 31 in the PDF and speech paths, and the page and text-size limits in the PDF text collector. Those limits already exist as named constants elsewhere, so the values can drift apart. Make the checks use the platform's version codes and the shared limits, with behaviour unchanged.

In IntakePdfService the renderer choice checks `Build.VERSION.SDK_INT >= 35`. `collect` requires a page count in `1..10`, a per-line length of at most 65536, and a running UTF-8 byte total of at most 65536. Another Kotlin file defines `TEXT_LIMIT = 65_536` and `PAGE_LIMIT = 10` with the same values, but as `private const val`, so this class can't see them. That is probably why the literals were copied here. If one side changes, the limit enforced while extracting PDF text would quietly differ from the one used elsewhere. So I'll make those two constants `internal` and refer to them from `collect`. I'll also replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and replace 31 in IntakeSpeechModule's two checks with `Build.VERSION_CODES.S`.

The 20000 line cap has no shared constant among the ones I'm touching, so it stays a literal. I won't invent a name for it in this pass. Every value stays the same, so the bounds are unchanged: ten pages pass and eleven fail, and a line of exactly 65536 characters fails once its separator is counted. Tests should pin those edges: 0 and 11 pages rejected, 1 and 10 accepted, and the byte total rejected just over `TEXT_LIMIT` once the per-line separator is counted. The version branch is worth checking on devices just below and at API 35.